Clean up BridgeWebViewClient, and the JsMessageHandler it creates, without changing behaviour. Several spots use raw generic types, which bring compiler warnings and unneeded casts. The constructor allocates a map that is never used. There are throwaway temporaries that only feed one call, and the asset-injection check in shouldInterceptRequest is a negated compound condition that is hard to read. The goal is code that compiles cleanly and reads plainly, with identical runtime behaviour for URL stack handling, system event dispatch, script injection and asset interception.

Right now the class builds its URL stack as a raw Stack assigned to a Stack<String> field. Popping and peeking also carry explicit String casts, though the Stack<String> field type already makes them unnecessary. The constructor also creates a raw HashMap and drops it at once. JsMessageHandler has the same raw-type problem with its WeakReference to the client. None of this is wrong at runtime, but it produces unchecked warnings and noise. Using the diamond in both places removes the unchecked warnings, and the casts on pop and peek can go because the field is already typed Stack<String>. The unused map and its import can be deleted outright.

In the script injection helper, a local named sb2 holds the "javascript:" prefix joined to the builder's contents and is passed to loadUrl once. In dispatchSysEvent, a local typed as Object holds "sys:" plus the event name and is put into the JSON. I can inline both. For the event id, the value is still a String either way, so the JSON field gets the same string. Inlining into loadUrl keeps the call inside the existing try, so exception handling is unchanged.

The interception guard is the part needing care. It reads as not(url is null, or url lacks the marker, or url lacks the marker followed by the asset prefix). By De Morgan that equals: url is non-null, and url contains the marker, and url contains the marker-plus-asset-prefix string. Writing it positively with && keeps short-circuit order, so the null check still runs before any contains call. The second check is implied by the third, but I'll keep both rather than change logic in a tidy-up. The substring extraction after it stays as it is.

A test should show that a null URL, a URL with only the marker, and a URL with the marker followed by the asset prefix behave as before: only the last case enters the asset branch. Another should check that the sys event JSON still carries "sys:" plus the name under __event_id. A third should check that popping the stack still logs the popped URL when quiet is off, and returns null when the stack empties or the next URL otherwise.